Tapping a letter in the Contacts tab's right-edge index does not behave as expected. The letter bubble does not sit beside the index column, level with the tapped letter. For a letter whose group lies below the visible rows, the list only scrolls until the header just peeks in at the bottom. The header should come to the top instead, as far as the end of the list allows. Both should work the way a contacts index normally does, so a tap lands the user at the start of the group. The contact-job tests should check position and scrolling, not only the indicator text.

Two things go wrong. The first is scrolling. rg_GunDongZhiMuBiaoWeiZhi on rg_GaoJiLieBiaoKuangX calls RecyclerView.scrollToPosition. That only scrolls as little as needed to make the item visible. For a target below the shown rows, the header ends up at the bottom edge. The existing test checks only that the header is visible, so it passes while the list looks wrong.

The second is the indicator frame. AndroidView.rg_ZuoBian2 passes zeros for the other three sides to rg_ZhiWaiBianJu1, and rg_DingBian does the same. Its own comment documents this: setting one side resets the rest. The index layout probably sets the frame's left margin and then its top margin, or the reverse. Whichever call comes second wipes out the first, so the bubble ends up at the wrong x or y. I still need to confirm the exact call order in rg_wxui_ZiMuDaoHangBuJuLei1, but the reset rule alone explains the symptom.

For scrolling, the layout manager is a LinearLayoutManager, so I use scrollToPositionWithOffset(position, 0). That pins the item to the top. Near the end of the list it stops as close as the content allows, which is the behaviour I want for the last letter. For margins, I change rg_ZuoBian2 and rg_DingBian to pass -1 for the sides they don't own, which rg_ZhiWaiBianJu1 treats as keep. The other choice is to make every caller set all four margins at once. That leaves a trap for the next caller, and the reset rule is surprising anyway. I need to check other callers of these two methods that might rely on the reset. I also update the comments so they say the other sides are kept.

On the test side, ContactJobsTest already taps the first and last letters. I add a middle letter, letters.get(letters.size() / 2). It is probably below the initially shown rows, so it exercises the scroll-to-top path. The first letter is already at the top, and the last is limited by the list's end, so the strict "first visible item equals the group index" assertion applies only to the middle letter. I compare by reference to that same array element. I keep the existing header-visible check for all three letters.

For the indicator, I read the MarginLayoutParams of rg_ZhengBuJuQi_ZiMuDaoHang after each tap. The left margin should equal column.getLeft() minus rg_DPDaoXiangSu(74.5), truncated to int. The top margin should equal column.getTop() plus the tapped key's getTop(), minus rg_DPDaoXiangSu(17). Checking both margins after the same tap is exactly what catches the reset bug. Checking them across three letters at different heights confirms the bubble tracks the key rather than sitting at a fixed spot.